ViewUpdateObserver probably no longer builds against the code it calls. The image-preview branch, the passcode-input branch and the passcode countdown branch refer to a list-size helper and fragment constants in forms that don't match what those classes provide. The observer should compile again and keep updating each screen exactly as it does today.

In the image branch, the observer sizes the previews list with CollectionsKt.collectionSizeOrDefault(images) using a single argument. That helper probably takes the fallback size as an explicit second argument. Passing 10 sets the capacity used when the iterable is not a collection. The list still only sets initial capacity, so path order and the null second argument of each PreviewableImage stay the same. In case 4, the local reads PasscodeInputFragment.DEFAULT_VALUE. That field probably needs checking against what PasscodeInputFragment actually exposes, which looks like DEFAULT_ARG. The local is never used, so the value doesn't matter; only the reference has to resolve.

The default branch reads PasscodeFragment.INITIAL_ARG into a local that is also never used. I could rename that reference to match the fragment too, but I'll drop it instead, since it only adds a dependency on a field I'd have to verify. The rest of each branch, including the "验证码已发送至： +86 " text and the seconds countdown, stays untouched. A build of this class is the main check. A quick test could confirm that the previews keep input order and that the mobile text is formatted as before.